Screens that call into the UI helper need two things it lacks. One is a way to post work to an activity's main thread only while that activity is still open. The other is a way to get the total energy available for the lucky draw. Today each caller would have to work these out alone.

The UI helper already collects static conveniences such as chips-date saving and the chips listener. It has nothing for deferring work to an activity that might be finishing, and nothing that reports lucky-draw energy. The draw spends energy from the coin balance, so the total energy is just the balance held in CoinViewModel's singleton. I'll read getCoin() from it and pass the value back through a small callback interface. A callback keeps the call shape open in case the total later comes from an asynchronous source, though for now it returns synchronously.

For the thread helper I'll skip the action when the activity is null or isFinishing(), and otherwise hand it to runOnUiThread. Destroyed-but-not-finishing states are not checked. Callers that used to do this by hand probably need updating elsewhere. A test should check that the energy total equals the coin balance, and that the action does not run on a finishing activity.